In the story info dialog, some names say the wrong thing. The constructor's LegacyDispatcher parameter is called a provider, though it is the dispatcher itself. The cover-load callbacks call their PageLoader argument "metadata". The names should say what the values are, so the code is easier to read and is not misread. Behaviour must stay exactly the same.

StoryInfoDialog takes a LegacyDispatcher named dispatcherProvider. It calls subscribe on it directly with the story's cover URI, so the object is not a provider. Nothing is fetched from it. Inside the anonymous LoadListener<PageLoader, BitmapDecoder>, onSuccess and onError name their first argument metadata, but its type is PageLoader. onSuccess decodes the bitmap and sets it on the cover image. onError does nothing, so on error the cover image is left as it is. Neither callback uses the PageLoader argument, which makes the rename purely cosmetic. I will rename the parameter to dispatcher and the callback argument to loader. This matches the same kind of cleanup in CoverImageView (listener to imageLoader) and ReaderToolbarButtonView (label_view to labelView, layoutId to backgroundId).

All of these are local or parameter names. Callers pass arguments by position, so no call site has to change. I should still check that no dispatcherProvider reference is left in the file, and that the new name loader does not shadow a field or outer variable the callbacks use. No new test is needed. The existing build and any dialog test that checks the cover loads should pass unchanged.